The click handler in the permission statement dialog refers to a closure class that the project does not define, so the module fails to build. Several other dialogs and the ad click listener have the same problem. Clicks should still go through the tracer aspect's view-click tracking and then reach the existing handling, which notifies the listener to go to permissions and dismisses the dialog.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP`, gets `TracerAspect.aspectOf()`, and packs `{this, v, joinPoint}` into an array. It then passes `new PermissionStatementDialog$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `aroundViewClick`. Nothing the compiler can see probably declares that odd `$` name, and I still need to confirm that. The real work sits in the static `onClick_aroundBody0`, which calls `mListener.onGoPermission()` and `dismiss()`. One easy fix is to call `onClick_aroundBody0` directly. That would drop the tracer's around-advice and lose click tracking, so I'd rather supply the closure myself.

I'll declare a public static nested `AjcClosure1` that extends `AroundClosure`. Its constructor passes the args to `super`. Its `run` reads the inherited `state` and casts the three entries back to the dialog, the `View` and the `JoinPoint`, in the same order `onClick` packs them. It returns null, because the body is void. The class is static because it is built from the args alone, and being nested lets it reach `onClick_aroundBody0`. The call site then instantiates the nested class with the same flag value. I need the import for `AroundClosure`. The same pattern applies in `NewUserPatchDialog`, `AdClickListener`, `TimeupDialogFragment` and `PrizeDialog`, and in `PrizeDialog` comments naming the old class also need updating. A test should check that a click passes through the tracer, that `run` reaches `onGoPermission` and then dismisses, and that the casts match the packing order.